The banner load listener checks the listener-notification flag through an explicit .booleanValue() call in three places: after a successful load (twice) and on failure. Elsewhere in the codebase the same kind of wrapper-unboxing and boxing noise is being cleaned up. I want these checks to read as plain boolean conditions, with the same behavior on load and on failure.

In BannerLoadListener, the success path reads FlagStore.get().getValue(Flags.NOTIFY_LISTENERS).booleanValue() twice. The first read decides whether to bind the event and view listeners on the banner's ViewEventBinder. The second decides whether to post a ListenerNotifier to the loader's executor after listener.onAdLoaded. The failure path, inside synchronized (owner), reads the flag again to post a FailureNotifier. The explicit .booleanValue() is redundant, because an if condition auto-unboxes a Boolean. It is the same clutter as Float.valueOf, Double.valueOf and .intValue() elsewhere, which I'm removing in the same sweep. I'll simply drop the call rather than cache the flag in a local. Reading it at each site keeps the current semantics: the flag could in principle change between the bind and the notify, and I don't want to alter that timing in a cleanup.

One edge case to confirm: getValue for this flag must return Boolean, not Object, or the condition won't compile. If it can return null, both the old and new forms throw a NullPointerException, so that stays unchanged. A test should check both branches. With the flag on, the binder gets both listeners and the executor receives a notifier on success and on failure. With it off, neither happens, and onAdLoaded and error reporting still run.